The picture-taken callback in CopyOfMountainMainActivity uses unclear names such as paramArrayOfByte, localBitmap, localFile, localFileOutputStream and localException. These make the code hard to read and review. Give them plain, descriptive names that match the naming used across the other handlers and closures, and leave behaviour exactly as it is.

The onPictureTaken callback decodes the JPEG byte array into a Bitmap. It opens a file named from System.currentTimeMillis() plus ".jpg" under external storage and writes the bitmap through a FileOutputStream at quality 100. It closes the stream, then stops and restarts the camera preview. On any Exception it prints the stack trace and restarts the preview. The names paramArrayOfByte, localBitmap, localFile, localFileOutputStream and localException only state a type or role. I plan to rename them to data, bitmap, file, fileOutputStream and exception.

This is a pure rename. Every use is inside this one method, so no callers change. paramCamera keeps its name here. The same cleanup applies to the closures and handlers that go along with it, such as localException to e and paramMessage to message. I am not fixing the stream leak when compress throws in this pass, because that would change behaviour. Since the logic is untouched, there is no new behaviour to test. A compile plus a quick capture, checking that a JPEG still lands in external storage and the preview resumes, is enough.